The shared sortedBy comparator that orders map packages, distance pairs, guidance warnings, cheapest-fuel rows and truck stops, route plans and upcoming POIs does not line up with how those types and helpers are declared in the project. It reaches nested forms such as RouteWarningUseCase.Observe and CheapestFuelViewModel.State.Row.DistanceRow, calls getters like getTitle, getSecond and getMeters, and calls compareValues on ComparisonsKt. The goal is for the class to resolve and build against the real declarations while every sort order stays exactly as it is. Those orders drive lists across guidance, offline maps, route plans and fuel screens.

This comparator is a single class that switches on $r8$classId to pick one of several orderings. Case 0 orders MapPackage by title with compareValues, so a null title comes first. Case 1 orders Pair by the meters of its second Distance. Case 2 uses the static priority of the guidance warning. Cases 3 and 4 order distance rows by meters. Cases 5 and 6 put the highest TruckStop price first by swapping operands. Cases 7 to 10 handle RoutePlan by lowercased name with Locale.ROOT, by distance, by reversed name, and by newest created. Case 11 and the default order diesel ascending and descending. None of that logic has to change. The problem is only how the code names things.

The references do not match the declarations. The warning use case, the cheapest-fuel row types and the upcoming POI type are addressed as dotted nested classes. In this codebase, though, they are the classes RouteWarningUseCase$Observe, CheapestFuelViewModel$State$Row$DistanceRow, its TruckStop counterpart, and Upcoming$UpcomingPoi. I don't know why those names take that form, and it doesn't matter here. What matters is that the imports and casts name them exactly as declared. The constructor overload that sets classId 2 takes the Observe type, so its parameter type has to follow as well. Likewise, MapPackage.title, Pair.second and Distance.meters are reached here as plain fields rather than through getters. The compareValues helper this class calls lives on ComparisonsKt__ComparisonsKt.

I'm keeping the one-class, switch-on-id shape rather than splitting it into separate comparators. Every caller builds this class with a specific id. Splitting it would mean touching all of those call sites for no change in behavior. The narrow fix is to retarget imports, casts and accessors only. I'm leaving getDistance() on the distance row as a call, along with the TruckStop price field and the RoutePlan fields, because those already match what is declared.

Accessor style needs care. The search repository's comparator goes the other way: it moves to getDistance(), getMeters() and ComparisonsKt.compareValues. Distance is the same class in both places. So I need to confirm that Distance really exposes meters as a field usable from this package, and that ComparisonsKt__ComparisonsKt.compareValues is reachable and behaves like the facade. That means nulls sort first and non-null values go through compareTo. If either check fails, this file breaks while the other one builds.

The edge cases to keep are the null handling in cases 0, 7, 9, 11 and the default, all through compareValues. Also keep the Locale.ROOT lowercasing, so ordering doesn't depend on the device locale. Then there is the operand swap that makes cases 5, 6, 9, 10 and the default descending. Boxing through Integer.valueOf and Long.valueOf stays as it is.

A test should build the comparator for each id and sort small fixtures. Map packages should sort with a null title first. Pairs should sort by ascending meters. Route plans should sort by name case-insensitively, with null first, by distance, by reversed name, and newest created first. Truck stops should sort highest price first. Upcoming POIs should sort by diesel in both directions. This pins the orderings so that renaming references cannot quietly change them.